DeviceReportHelper does not build against the current app APIs. It imports an encoder that is no longer used, and it calls the old application-scope and repository accessors. The device report needs to compile again and keep sending the boot ID and the DRM device ID for card transfer. Nothing else about it should change.

Today report() launches a coroutine on MyApp.applicationScope() and calls AppComponent.get().repository().requestCardTransfer with the boot ID and the Widevine MediaDrm deviceUniqueId. That ID is encoded through app.encoding.ByteEncoder. Around it, the app now uses real platform and library types, as with MutableLiveData in ShareSession. So I'm switching the encoding to android.util.Base64.encodeToString with flag 0. That is the same call shape the helper already uses. I'm also switching to the current accessors, MyApp.appScope() and AppComponent.get().api(). I still need to check that api() exposes requestCardTransfer with the same (String, String) signature, and that appScope() is the right scope.

Behaviour stays the same. launch still returns at once, so report() ends before the request goes out, and a failure from MediaDrm is still sent to Crashlytics and falls back to "". The Base64 default flag adds line breaks. A test should check the exact string the server receives for a known byte array.